The event list fragments drive their pull-to-refresh layout through cryptic single-letter calls such as o(), k(), z(false), E(...) and D(...). Nobody can tell what these do without digging into the library. I want them to read as what they mean: finish refresh, finish load-more, auto-load setting, refresh and load-more listeners. Behaviour must stay exactly the same.

In the in-progress fragment, showError and the "getEventIngList" branch of the result handler both call refreshLayout.o() and then refreshLayout.k(). From context these end the refresh and load-more animations. initRefresh calls z(false), which probably turns off auto load-more, and E(...) with a lambda that calls getList(), which is the refresh listener. The finished-events fragment uses the same pattern and adds D(...) for the load-more listener, where mPage is incremented. These calls work today, but they are unreadable. They also tie the code to odd entry points when the layout's API offers descriptive methods. I'll map them to finishRefresh, finishLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I could wrap the layout in a small helper. That adds indirection, and plain renames keep each call site's order and conditions as they are. The error path must still stop both animations before the tag check, and the result path must stop them only for the list tag. Other files probably use the same letters, so they still need a look. A test should check that after a failed or successful list request the layout is no longer refreshing or loading, and that pull-to-refresh still triggers getList.